The statement and group lookups in the contact-group insert call Kotlin collection helpers through short, unclear names such as `MapsKt.e`. Those names do not resolve against the public Kotlin standard library API, and they hide what each call does. The code should call the documented standard-library functions instead, so it builds against the real library and readers can see at once that a missing key fails the lookup.

In ContactGroupInsert, the invoke method takes the map of prepared statements and pulls out the contact_group insert and the cgroup insert with `kotlin.collections.MapsKt.e`, keyed by their exact SQL text. Inside the loop over `contactDataInsert.groupNames`, when `groupIdsByName` is not null, it reads the stored id for each group name from that map the same way. A stored id of -1 or less means the group is not in the database yet. The name `e` is unclear. By its usage it behaves like `getValue`, which returns the value or throws when the key is absent. So I replace each of the three calls with `MapsKt.getValue`. I keep the SQL strings byte-for-byte, since the comment says lookups match on exact text, whitespace included. I keep the casts and the -1 check as they are, so behaviour should not change.

The same cleanup has to land in the sibling transactions: InsertContactTransaction, ContactEmailsInsert and InsertForwardingTransaction. There, `g` becomes `invoke`, `CollectionsKt.l` becomes `collectionSizeOrDefault`, `k` becomes `throwIndexOverflow`, `f` becomes the list builder, and `Unit.a` becomes `Unit.INSTANCE`. Other files probably need the same sweep. A test should check that inserting a contact with new and existing group names writes the expected cgroup and contact_group rows. It should also check that a missing statement or group key still throws rather than returning null.